In the exam screen, the method that shows the error view with a "重新加载" retry is called hideLoading. The method that actually dismisses the loading dialog has the unclear name hideLoading3. Any caller that means "stop the spinner" gets the failure state instead. The screen also has to line up with the renamed view contract, the exam-start dialog builder and the Dagger component, or it will not build.

Right now ExamActivity overrides hideLoading to make empty_view visible, call setError and attach a retry listener. hideLoading3 does the real work of dismissing loadingDialog when it is non-null and showing. The view contract for ExamContract is moving its failure callback from hideLoading to showLoadFailed. So I turn the error-state override into showLoadFailed and move the dialog-dismiss body under the name hideLoading. Then "hide loading" only closes the dialog, and a load failure is its own clearly named callback. Simply swapping the bodies under the old names would keep the contract out of step. PracticeActivity, WrongActivity and CollectActivity get the same showLoadFailed rename. I still need to check that the presenter calls showLoadFailed on errors and no longer calls hideLoading there.

Two other things break with the same rename wave. The question component now exposes a per-activity injection method, so ExamActivity must call injectExamActivity. The StartExamDialog builder now uses setter-style names: setContext, setTitle, setQuestionCount, setMinutes, setPaperNum and setOnSureClickListener. The exam flow stays the same: when writeType is 3 or 4, the dialog opens, and confirming dismisses it and starts the timer. A test should pin down that a failed load shows the error view and the retry repeats the load. It should also check that hideLoading dismisses only the dialog and never touches empty_view.